The streaming screen no longer lines up with the helpers it depends on. The gamepad native interface, the debug logger, the device-info helper and the streaming message handler are now called by other names. The handler that switches between the stream buttons and the sub buttons reads overlay and redraw state from the current activity, and that state does not exist there. The notification is built with calls whose names are unclear. The gamepad layer also needs to stay hidden between the connect message and the first frame. The screen should build, toggle its button sets, and behave as before.

Today the activity calls a set of helper names that the rest of the project no longer provides. Examples are DebugLog.debug, DebugLog.log and DebugLog.logException, and on GCGamePad it calls stopClient, sendAppMessage, getStopReason, setAudioConfig, setRenderMode, setServer, sendButton, setPaused and releaseClient. It also uses DeviceInfo.getFramesPerBuffer and getVideoConfig, StreamingGamepadOverlay.releaseOverlay, and a StreamingHandler for mHandler. The other files have moved to new names, so this file has to follow. The mapping is mostly one to one. stopClient becomes stop, releaseClient becomes destroy, sendButton becomes sendInput, setPaused becomes pause, setRenderMode becomes setDecoderType, setAudioConfig becomes setOpenslesAudio, and setServer becomes setServerAddress. The logging calls become logDebug, logDebugWithTag and stackTraceToString.

I want the call order and arguments to stay as they are. The server and security token are still set before nativeThread.start(). The sample rate choice between 44100 and 48000 is still made the same way, and a positive buffer size still overrides the default frame size. The decoder type is still 0 for system types "0x100" and "0x101" and 1 for all others. The stop-reason read is still followed by clearStopReason. One thing I can't settle from this file alone is whether getServerSideCloseReason returns the same codes the dialog branches expect (1, 2, 3, 13). That needs a look before I trust the dialogs.

The handler that switches button sets now reads StreamingModeActivity.currentActivity.overlay and sets redraw to true. So the activity needs an int overlay that starts at 0, meaning the stream buttons are showing, and a boolean redraw. I'm also adding a showingSplash flag that starts true. Who reads it probably lives in the handler or the splash path, and that still needs checking. I'm keeping these as package-visible instance fields rather than adding accessors, because the handler already writes them directly on currentActivity.

The notification builder currently chains single-letter methods whose meaning is unclear. I'll replace them with the named NotificationCompat.Builder calls: setSmallIcon, setContentTitle, setContentText, setOngoing, setAutoCancel, setTicker, setContentIntent, and build. Each keeps the value in its original position. The fixed notification id stays, so each update still replaces the previous notification.

For the connect and first-frame messages (40 and 41), I'm adding two small methods, hideMouseCursor and showMouseCursor, which set gamepadView to INVISIBLE and VISIBLE. The names are what the message handler expects. I'll leave a comment saying they drive the gamepad layer. Both assume gamepadView already exists when the messages arrive. Since 40 comes after the connection starts, that should hold, but a late message after teardown could hit a null view, and the handler path deserves a check. I'm also calling startRenderTimer() just before nativeThread.start(), so rendering is ticking before the first frame can arrive. I need to confirm that the method exists in the activity and that teardown stops it.

A test should pin down several things. The button-set toggle should flip overlay from 0 to 1 and back, and set redraw to true each time. Message 40 should hide the gamepad layer and message 41 should show it. Pause should still send 117 or 116 and schedule the release task 150 ms later. Stop reasons 1, 2, 3 and 13 should still raise a dialog, and any other value should close without one. The notification should carry the same title, text, ticker and intent as before.